Players held per player id ignore the app's own licence handling, so protected streams do not get the DRM parameters they need. These parameters travel in the licence request headers. Each player should use the SDK's licence requests for DRM, while clear content keeps playing as before.

Today the PlayerManager constructor builds a DefaultMediaSourceFactory and gives it only PlaybackRetryPolicy, so DRM falls back to the factory's default handling. That default knows nothing about our licence parameters. The app's DrmSessionManagerProvider builds sessions from those parameters (packageName, otp, wrapped and similar values read from the request). It is being moved onto media3's DrmSessionManagerProvider interface so the factory can accept it directly. I pass a new instance, built with the player's context, through setDrmSessionManagerProvider, next to the retry policy on the same factory.

Each PlayerManager gets its own provider rather than a shared one. The provider keeps per-request state, the cached configuration and session manager, so sharing it would probably mix requests between player ids. The class comment needs updating to mention licence requests and where the DRM parameters travel. The clear-content path matters most. The provider probably has to return a manager for items that have no DRM configuration, but I still need to check that. The existing clear-URL test, which plays tone.wav to its end, should keep passing. A further test should show that a protected item's session comes from our provider.